In the new-friend list, playing a voice tag can animate the wrong row. The animation that runs is the one from whichever row was last bound, and list scrolling rebinds rows often. It should be the speaker icon of the row the user tapped. The bug makes it unclear whose voice tag is playing.

Each time getView binds a row, it assigns the adapter-wide anim field from that row's voiceTagIv background. Binding happens for every visible row and again on scroll, so by the time the user taps, anim points at the last-bound row and not the tapped one. playVoiceTag and the download path then probably start and stop that stale drawable, so the wrong row animates. The fix is to capture the row's AnimationDrawable in a final local, then copy it into anim only at the moment of a tap. That applies to both branches: a local file is played when the player is idle, and a voiceTagUrl triggers a download. The stop branch keeps the current anim, so it halts whatever is actually animating.

I keep the shared field rather than passing the drawable through. stopVoiceTag and VoiceTagDownloadListener probably read anim later, so they should be checked to confirm they use it and not voiceTagIv. One edge case: a row recycled while playing still holds the old drawable. A test should bind several rows, tap an earlier one, and assert that the earlier row's drawable is the one that starts.